On the login/upgrade screen, the two helpers that switch the status area have names that say the opposite of what they do. `showPaidState` puts up the pay prompt that a user sees before paying. `showUnpaidState` opens the panel for submitting an order number. Anyone reading the call sites, such as the fallback in `refreshUserView` or the dialog that appears after returning from payment, can easily conclude the screen is in the wrong state. The helpers should be named after the state they actually show. What the user sees must not change.

The screen has four state methods. The doc comment on the first says each one leaves exactly one status layout visible and sets matching links in `tv_info`. `showPaidState` hides `layout_status_success`, `layout_status_submit` and `layout_status_wait`, so it presumably leaves the pay layout showing, and its comment calls it the "Pay state". `showUnpaidState` shows `layout_status_submit`. So "paid" really means "go pay" and "unpaid" means "submit your order number". That reads backwards everywhere they are called. Setup calls `showPaidState` as a default, with a comment about the pay state. `refreshUserView` calls it both when no order is found and when the user is logged out. The post-payment dialog ("已完成支付？…") calls `showUnpaidState` when the user confirms they have paid.

I could leave the names and add comments, or swap the method bodies to fit the names. Comments would not fix the misleading reads at each call site. Swapping the bodies would change what the user sees, and the behaviour is already right. So I am renaming to `showPayState` and `showSubmitState`, which match the layout each one reveals and the existing "pay state" comment. Both are private, so every caller is in this class.

The callers I need to update are the default call at setup, both fallbacks in `refreshUserView`, the click span that opens the submit panel (it appears both in `showPayState` and in an earlier link builder), the span in `showSubmitState` that leads back to the pay state, and the positive button of the payment-return dialog. The other two state methods, including `showSubmittedOrder`, keep their names. Nothing else should change. A check should confirm that the default and logged-out states still show only the pay layout, that the links still move between the pay and submit panels, and that confirming the dialog opens the submit panel.